The compressed grass armor element is hard to read because it is full of casts that do nothing. The repair-sound lookup is cast to SoundEvent, the stack count for the repair ingredient is written as an int cast around 1, and each of the four armor suppliers wraps its anonymous ArmorItem in an extra cast to Item inside extra parentheses. Sibling armor elements have the same clutter. I want this element cleaned up so it reads plainly. Behaviour has to stay exactly the same: the same items, registry names, textures and repair ingredient.

In this element, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an empty ResourceLocation, explicitly cast to SoundEvent. func_200898_c builds an Ingredient from an ItemStack of Blocks.field_196658_i, with the count written as (int) (1). Below that, four lambdas go into elements.items. Each one builds an anonymous ArmorItem subclass that overrides getArmorTexture, calls setRegistryName, and wraps the whole expression in (Item) ( ... ). The texture override picks layer 2 when the slot is LEGS and layer 1 otherwise.

None of these casts does any work. The registry getValue already returns the registry's own type, and the literal 1 is already an int. setRegistryName on an Item most likely returns an Item, or at least something the items list's supplier type accepts. I should confirm that signature before relying on it, because it is the one cast where removal could in theory change type inference. The clutter is probably just how the file was first generated. It makes the structure hard to follow, especially the doubled closing parentheses after each setRegistryName call.

I'm taking the simplest route: drop the casts and the parentheses that existed only to hold them. Each supplier then reads as the lambda returning new ArmorItem(...){...}.setRegistryName("..."). I considered bigger refactors, such as pulling the identical getArmorTexture override into a shared helper or a named subclass, since all four are copies. That would change more structure than this tidy-up calls for, and the sibling armor elements follow the same per-slot pattern. I'll leave consolidation for later and keep this change purely cosmetic. The comments about lazy construction and the LEGS-to-layer_2 rule stay, because they are still accurate.

The edge cases are all about compile-time typing. If elements.items holds Supplier<Item> and setRegistryName is declared on a generic Forge entry base that returns the type parameter, the lambda's return type still resolves to Item, and the cast was redundant. The anonymous subclass body attaches to the ArmorItem constructor call whether or not the outer parentheses are there, so the method chain binds the same way. The count literal and the sound lookup stay unchanged, including the empty ResourceLocation. Whether that empty ID resolves to a sensible sound is a separate question and outside this change.

The same redundant casts appear in the obsidian, glass and cobble armor elements. I'll clean those in the same pass so the elements stay consistent, and the other generated armor classes probably need the same look. The cobble element has no parentheses around its (Item) cast, so only the cast goes there. Nothing outside these element classes needs to change, because no signatures or registry names move.

For verification, it has to compile cleanly with no new warnings. A registration check should then confirm the registry names compressedgrassarmor_armor_helmet, _chestplate, _leggings and _boots, each bound to the correct EquipmentSlotType. A test of getArmorTexture should show that LEGS yields the compressedgrassarmor_layer_2 path and the other slots yield layer_1. The repair ingredient should still match the same block with a count of 1.